When a photo is taken from the order-writing screen, the file path of the captured photo is lost if Android destroys and recreates the activity while the camera app is open. This often happens on low-memory devices. The returned photo then cannot be found or attached. The path should survive the activity being recreated.

WriteOrderActivity keeps the location of the camera output in the field capturePath. It probably sets that field just before it launches the capture intent, with MediaStore and a Uri, and reads it back when the result comes in. The field only lives in memory. If the system kills the activity while the camera is in front, the recreated instance has capturePath as null. The result handler then has nothing to point at, and the photo is dropped or the handler may crash.

The usual fix is to save capturePath to the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. onRestoreInstanceState only runs when there is a saved state, so the Bundle is never null there. Restoring in onCreate would also work, but it would need a null check on savedInstanceState. onRestoreInstanceState runs before onActivityResult is delivered, so the path is back in time.

A null path is stored and restored as null, which is fine. I should check that the result handler copes with a null path anyway. A test should capture a photo with "Don't keep activities" turned on and confirm that the image still attaches.